Long-pressing a row on the main list shows the "提示" confirmation dialog, but the same press can also count as a tap, so another screen opens behind the dialog. A long press should show only the dialog and start no activity.

Right now the long-click handler in CommonViewHolder calls the item's long-click listener, which brings up the dialog, and then returns false. Returning false leaves the long press unconsumed, so Android can still deliver a click on the same row. The row's click listener probably starts an activity, so the user gets a new screen stacked on top of the confirmation dialog. The fix belongs in the handler itself: it should return true to mark the press as consumed. Trying to filter out the extra click in the click listener would be more awkward and easier to break. I also need to update the handler's comment.

The existing MainActivityTest already long-presses row 0 and checks that the dialog's title is "提示", then dismisses it with the negative button. I'll add a check right after the long press that the shadow of main reports no next started activity. The dialog assertions should still pass unchanged.